The trail drawing in Trail reads the player's third component through a field name that the player object no longer has under that name. This breaks the build of the race module, and a headless race test needs to compile and run. The trail should keep coloring exactly as it does now.

Today the trail loop draws a white line for each point that has a nonzero velocity. It then draws a second line starting one pixel lower and ending at the same point, colored 2616574 when GameScreen.player.entities[2].firing is set and 16764006 otherwise. Other classes are being aligned to the renamed engine and screen members: the clip bounds become screenWidth and screenHeight, levelIndex becomes currentLevel, and getText becomes getString. The player's component array is now called parts, so the reference to entities no longer resolves.

I will only change the name to parts[2] and keep the index, the firing check and both colors. The drawing logic is fine and only the name is stale. Other references to the player's entities array probably exist elsewhere and still need a search. The new race test drives stage one to the results screen. It should at least show that the trail renders without errors while the player fires and while it does not.